The generated GraphQL deserializers for the common text-with-entities fragments build their field sets and field maps through factory calls named `Sets.a()` and `Maps.a()`, which are unclear and do not match the collection helpers used elsewhere. They should use the ordinary, readable set and map constructors, so the code is easy to follow and parses and re-serializes as it should.

In this deserializer for the ranges entity model, `getJsonFields()` starts with an empty set from `Sets.a()`. It adds the keys of `jsonFieldMap`, and it also adds the parent `FbJsonDeserializer` fields when that set is not null. The static block fills a map from `Maps.a()` with reflected fields for `__type__`, `id`, `name` and the rest. It wraps the map as unmodifiable and rethrows any reflection failure. Nothing says what `a()` means. I read it as an empty mutable container, because the code calls `addAll` and `put` on it right away.

I'll switch to `Sets.newHashSet()` and `Maps.newHashMap()`. I won't write `new HashSet<>()` directly, because the code already goes through the `Sets` and `Maps` helpers. The sibling deserializers for the text, long-text, ranges and image-range models use the same pattern and need the same fix. Ordering in the set does not matter to callers. A round-trip test should cover this: read the long-text and image-range JSON, check the nested `__type__` name, a null entity and the numeric fields, and check that writing the result back gives the expected JSON.